GoToAnswerEvent still extends EventBase and calls ValueOutlines.appendIntToString, but the shared base class and string helpers it relies on now go by different names in the project, so the file no longer lines up with them. It should use the current ones so the questions feature builds and keeps its existing text output.

Today GoToAnswerEvent extends com.google.gson.internal.EventBase, and the nested event that carries questionId builds its toString by passing a StringBuilder, the int and a closing ")" to ValueOutlines.appendIntToString. The sibling event classes in the package (MyQuestionsEvent, AnswerEvent, QuestionFormEvent, MyQuestionsUiState) need the same move. EventBase becomes l_2 in the same package. ValueOutlines becomes b_2 in android.support.v4.media, and StringOutlines becomes a_2. The short names are unclear, but they are what the code now has to use, so I point every file at them together rather than keep a local copy of the old helpers.

For this file that means switching the import and the superclass to l_2, and the int-appending call to b_2.a with the same three arguments. The signatures of b_2.a and l_2 still need a look. b_2.a probably appends the int, then the suffix, then returns the string, matching the old helper. A test should pin that toString still yields "GoToBottomSheetAnswerDialogFragment(questionId=" followed by the id and ")". It should also pin that the two data-free singletons still behave as l_2 subclasses.